The audio recording screen mishandles its recorder and player. Leaving the screen mid-recording drops the recorder without stopping or releasing it, so the microphone can stay held and the file is never finalized. If the recorder fails to start, the screen still shows the recording icon, runs the timer and hands back a file path as though recording had begun. A failed stop leaves the recorder unreleased and the timer running, and a failed playback leaves the player and the play state stuck. Every failure should release what it holds, leave the screen consistent, and tell the user when recording could not start.

Today `onStop` sets both `mediaRecorder` and `mediaPlayer` to null. For the player that is harmless, since the playback timer ends at its null check. For the recorder it is a leak. `stopRecording` checks for null and skips `stop` and `release`, so a recording in progress is never finalized or freed, and `onDestroy` only calls `viewModel.detach()`. I will stop clearing the recorder in `onStop`, so recording continues while the screen is in the background. In `onDestroy`, if `viewModel.isRecording()` is true, I go through `viewModel.toggleRecording()`. That way the presenter's `recording` flag and the view's teardown stay in step, rather than the activity calling `stopRecording` directly behind the presenter's back. I also remove `timerRunnable` from the handler there. I still need to check that `isRecording` exists on the presenter and that toggling while recording ends up in `stopRecording`.

In `startRecording`, the catch blocks for `prepare` and `start` only log the error and then fall through. The icon, the timer and the returned path all behave as if recording had started. On failure I will release the recorder, clear the field, show a `record_error` message and return an empty string. The presenter sets `recording = true` before calling `view.startRecording()`, so it has to change too: it will set `recording` from whether the returned path is blank. Returning a blank path is simpler than adding a separate callback, because the presenter already uses the return value. The string resource also needs to exist.

In `stopRecording`, `release` and `handler.removeCallbacks(timerRunnable)` sit inside the try, after `mediaRecorder.stop()`. The comment notes that `stop` throws a RuntimeException when no valid audio was captured, for example when stopped right after start. In that case neither `release` nor `removeCallbacks` runs, so the recorder leaks and the timer keeps ticking. I will move both into a finally block, keeping the null guard. Both catch paths then still release, and the existing `setRecordingState(false)` for the generic RuntimeException stays as it is.

For playback, the failure path shows `invalid_recording` but leaves a half-set-up `mediaPlayer` in place, and the presenter still thinks playback is running. I will release and clear the player if it is non-null, then call `viewModel.onPlaybackStopped()` so the controls reset.

Edge cases include leaving the screen while paused mid-recording and then destroying it, and stopping immediately after start so that `stop` throws. Another is a start failure that must leave `mediaRecorder` null, so a later stop is a no-op. Tests should check several things: a failed `prepare` returns a blank path, releases the recorder and leaves the presenter not recording. A throwing `stop` still releases and removes the timer callbacks. Destroying while recording stops through the presenter. A failed playback releases the player and notifies the presenter.